Screens across the app pass hard-coded endpoint paths straight to BaseRequestApi.getUrl. The news detail screen does this for its info-detail request, as do several other screens. When a backend path changes, every scattered string has to be found and edited by hand. The endpoint paths should be defined in one shared place that these screens reference.

Today the news detail activity builds its detail request by handing the literal path for getInfoDetail to BaseRequestApi.getUrl, then calls mPresenter.addGet2 with a map holding the id. Other screens follow the same pattern: grid detail, work order completion, the nearby list and map, service detail, follow records and the SOS message list. Because each path lives only at its call site, a typo or a server-side rename is hard to spot and easy to miss in one place. The app module already has a MainRequestApi class in com.zaltetia.xiaoshang, so I'll reference a named constant for the info-detail path from there instead of the literal string.

The constant names should probably follow an area prefix, such as URL_HOME_ for home screens and URL_USER_ for user, volunteer and SOS features. The strings they hold must match the old literals exactly, because the request, its parameters and the callback handling stay as they are. Each file needs the MainRequestApi import. A reasonable check is that each constant's value equals the path it replaces and that the detail screen still loads.